Code is being moved over to work with Application. That code expects to register a window's structure view and its table, to reach the main window's frame as a JFrame, to ask for the active project, and to read the default item from the settings in force. Today Application offers none of these, so that code cannot be wired in. These lookups should be available directly on Application.

Application already has addView(Object), which registers a view and fires onComponentShown. It has a static getProject() that asks AppContext2 for the active project, and a getConfigSnapshot() accessor. Its MainView inner class gives back only a plain java.awt.Component through getComponent(). The code coming in uses different names and one missing type. It calls registerView, registerTable, getActiveProject, getDefaultItem, and a getFrame on the main view that returns a JFrame. I would rather add thin delegating methods than rename the existing ones, because current callers of addView and getProject probably rely on those names. Each delegate except getDefaultItem, which also handles a missing snapshot, only forwards, so no behaviour is duplicated.

A few edge cases matter. getDefaultItem has to cope with getConfigSnapshot() returning null and return null in that case. MainView.getFrame should go to AppContext2.getInstance().getFrame(), the same frame AppContext2 uses for its busy cursor, rather than casting getComponent(). Tables are registered with App.getInstance().addView so the running session repaints them when things change. Tests should check that getDefaultItem returns null when there is no snapshot, and that getActiveProject matches getProject.